The test classes label themselves and their tests with job codes such as "Jobs D1-D3" or "Job D5". These codes point to a numbering that readers of the tests cannot look up, so the comments tell them little. Each class and test comment should instead say in plain words what feature it covers.

In MoviesTest, the class Javadoc opens with "Jobs D1-D3:" before its list of movie categories, the M3U category move and the movies of a category. Two test comments do the same: playedMoviesAreRecentlyWatchedThenDeletedAndCleared carries "Jobs D3 and D5:", and m3uRecentlyWatchedMovieIsDeletedAlone begins "Job D5 on an M3U login:". The descriptive text after the codes is already useful, so I keep it and drop only the codes. In the M3U test the code is part of the sentence, so I can't just delete it. I write "Movies on an M3U login" so the sentence still has a subject.

The same pattern runs through the sibling test classes: LiveTvTest, SeriesTest, CatchUpTest, the settings tests, the login tests and DashboardTest. They should change together so that no job code survives anywhere. Where a comment names no feature besides the code, as in M3uScreensTest and EpgGuideTest, I need a new phrase naming the screens or the guide. Only comments change, so no behaviour moves and no new test is needed. A search for "Job" across the test sources afterwards will confirm nothing is left over.